Painter and many other classes still route null-tolerant equality and parameter null checks through a project-local helper, lang.Checks. Other code in the project already uses the standard Kotlin runtime intrinsics for this. The codebase should use those standard helpers everywhere, with no change in behaviour.

In Painter, the alpha/color-filter path compares the current colorFilter with the incoming one using Checks.areEqual. It re-applies the filter only when they differ, so an equal filter instance causes no work. That comparison must stay equals-based and null-tolerant: null versus null counts as equal, and null versus a filter counts as different. Intrinsics.areEqual provides exactly that, so I swap the import and the call and leave the surrounding logic alone. Switching to plain equals or == is not an option, because equals would throw on a null current filter and == would ignore a filter's own equals.

The same swap is needed across the project: cache keys and values, BitmapPainter.equals, LocaleKey, entity classes and lambdas. One call is not a simple rename. In WatchProgressEntity, checkParameterNotNull takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second, so the argument order must flip. I still need to check whether anything else depends on lang.Checks before it can go. A test should pin down that setting an equal filter does not re-apply it, and that null handling in equals is unchanged.